Several places in this utility class pass bare numbers where the platform already has named values: the cipher mode given to the encrypt and decrypt helpers, and the flag added to the app launch intent. The cipher transformation string is also repeated in two places. This makes the code hard to read and easy to get wrong when edited. The code should say what it means, with exactly the same behaviour as today.

Right now the decrypt helper calls cipher.init with the literal 2 and the encrypt helper with the literal 1. Both build the cipher from the string "DES/CBC/PKCS5Padding", typed out twice. The launch helper adds the raw integer 268435456 to the intent. Each of these matches a platform constant: 2 is Cipher.DECRYPT_MODE, 1 is Cipher.ENCRYPT_MODE, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. A reader has to know that by heart, and a mix-up between 1 and 2 would go unnoticed in review.

The fix is a plain substitution: the named Cipher and Intent constants go in for the literals, and both helpers get the transformation from a single class-level constant, ALGORITHM_DES, instead of repeating the string. I have to check that this constant is declared in the class and holds exactly "DES/CBC/PKCS5Padding", because any difference would quietly change the cipher mode or padding. I am leaving everything else alone on purpose, including the key setup, the IV, the hex conversion and the catch blocks. Changing any of them would alter behaviour, and this task is about readability only. I also leave the separate "DES" string passed to SecretKeyFactory as it is. It names a key algorithm, not a transformation, so folding it into the same constant would be wrong.

Since the values are identical, behaviour should not change at all. A test should pin that down. Encrypting a known string and then decrypting it should round-trip to the same text, and the ciphertext should match what the current code produces for the same input. A second check should confirm that the intent from the launch helper has FLAG_ACTIVITY_NEW_TASK set, along with the MAIN action, the LAUNCHER category and the expected component.